The geocode-result check in the shop application screen compares the AMap result code against a bare 1000. Readers can't tell that 1000 means success, and a later change to the SDK's success value would silently break address lookups. The success check should read clearly and follow the SDK's own definition.

In the geocode search callback of ShopApplicationActivity, the handler checks whether rCode equals 1000 before looking at the result. Any other code, an empty geocodeAddressList or a missing field shows the same error toast, and nothing is submitted. Only the first match is used. The logic is right, but the magic number hides its meaning. The AMap services SDK already defines its success code as AMapException.CODE_AMAP_SUCCESS, so I will compare against that constant instead of adding a local constant that copies it.

This needs an import of com.amap.api.services.core.AMapException. The branches after the check stay as they are. Other places in the project probably compare AMap result codes against 1000 as well, and those still need a look. A test should confirm that a success result with at least one address still proceeds, and that any other code still shows the error toast.